On the screen built by ScaffoldContent, the content does not scroll. When the header picture and cards are taller than the phone, the lower cards sit off-screen and can't be reached. Card images also take up no height until their picture loads, or if it never loads, so there is nothing to tap. The page should scroll, and every card should always be big enough to tap with a finger.

Today the Column inside the Scaffold's content lambda only fills the width and stacks its children from the top. Nothing lets it scroll, so anything below the screen's height is clipped. Each card is an AsyncImage with ContentScale.FillWidth and a clickable that navigates to Route.GlobalWbRoute. Before the image arrives, its height is probably zero, so the click target has no area. I'll make the Column scroll vertically with a remembered scroll state. I'll also give the card image a minimum height of 48.dp, so a card stays tappable before or without its picture. A fixed height would distort loaded images, which is why it's a minimum. The same floor goes on ClickableImage's row in the other file, so both kinds of clickable image match.

The wellness tests should run on a phone-sized screen (411dp by 731dp) and check that items are really on screen before tapping them. The training card lookup should only accept nodes whose bounds have non-zero width and height. That pins down both the scrolling and the minimum tap height.